The home screen's bar chart always shows today's hourly steps, even when the week, month or year tab is selected. Each tab should show its own period in the chart, the total and the list. Also, the sync progress dialog stays open after the sync reaches 100%.

Right now the tab listener in MainActivity only updates tv_date with the formatted date. It never asks HomeFragment to reload, so switching tabs leaves the total, the list and the chart on the day view. The chart is also wrong at its source. HomeFragment.initBarChart always builds 24 bars from today's data, and querySportsData(type) is what actually knows the period. Instead of keeping a second day-only builder, I'll have initBarChart only clear bar_chart. querySportsData will then draw one bar per hour, day or month entry, scaled against the largest value with a floor of 1 so an empty or all-zero period doesn't divide by zero. The tab listener will call querySportsData(MainActivity.this.position) after setting the date.

Separately, the sync handler resets syncProgress to 0 when syncStopDay and syncStopHour match data[4] and data[5], but it never dismisses the dialog. I'll send the "com.lingyue.activity.dialog" broadcast with isShow set to "dismiss" at that point. The receiver presumably already handles that value, but I should check.

Tests should cover several things:
- After sync the dialog shows 100% and is no longer showing.
- The day chart has hour+1 bars.
- On the month tab, with 300 and 500 steps on two days, the total is 800, there are two bars, and the first bar's height is height*300/500.
- The year tab leaves last year's entry out of its total.